The image-picking code in NeighborhoodFragment is hard to read and maintain. In the camera branch, a variable named like a URI actually holds a file path, the StrictMode builder name is misspelled, the Android version check uses a bare number, and the file variable names are cryptic. One statement computes a substring and throws the result away. In the album branch, a variable named "path" holds a base64 data URL, and the web-bridge handlers log with an over-qualified TAG. Names should say what they hold and dead code should go, with no change in behaviour, matching the same cleanup in ActivityFragment.

In onActivityResult, the camera branch builds a StrictMode.VmPolicy.Builder called `buider` and sets the policy. On SDK 24 and up it calls detectFileUriExposure. It then reads the captured image from IMAGE_CAPTURE_PATH into a variable named `uri`. It logs the size, decodes the bitmap, and may scale it. It writes a thumb.jpg into the temp directory, reassigns `uri` to the thumb path, and passes `uri` to takeCallback. The album branch builds a base64 string and hands a variable called `path` to selectCallback. Nothing here is wrong at runtime. The problem is that the names mislead the reader.

The worst case is `uri`. It is a plain filesystem path, and it is passed to new File and BitmapFactory.decodeFile. Calling it a URI invites someone to wrap it in Uri.parse or expect a scheme. I'll rename it to `path`. That frees `cPathFile` to become `captureFile` and `tPathFile` to become `thumbFile`. In the album branch, the string that starts with "data:image/jpeg;base64," becomes `dataUrl`, which also avoids reusing `path` for a different kind of value in the same method. `buider` becomes `builder`, and the literal 24 becomes Build.VERSION_CODES.N, which is the same value. ActivityFragment gets the same version-code fix and the same `dataUrl` name, so both fragments will read alike.

The statement `uri.substring(0, uri.lastIndexOf('.'))` discards its result. Strings are immutable, so it does nothing except possibly throw. If the captured path had no dot, lastIndexOf would return -1 and substring would throw. The surrounding catch would then swallow that, skip thumbnail creation, and leave the callback with the original path. Deleting the statement removes that accidental failure mode. The capture path probably always ends in an extension, so in practice nothing should change. ActivityFragment has the same unused `name` computation, which is removed in the same pass. I considered keeping a named variable for the base name, but nothing reads it, so deletion is the honest fix.

In the "close" and "back" handlers, `NeighborhoodFragment.this.TAG` becomes plain `TAG`. This is the one rename that can change meaning. If the enclosing bridge class or WVJBHandler declares its own TAG field, the unqualified name would resolve to that one instead. I need to check the nearest enclosing scopes before I simplify it. If something shadows TAG, I keep the qualifier.

I'm deliberately not changing any logic. The setVmPolicy call still happens before detectFileUriExposure is applied to the builder. The size thresholds, the ratio computed from 600f / length, the JPEG quality, and the thumb file name all stay as they are. The StrictMode ordering is worth a separate look, but it doesn't belong in a rename pass. The other files in this batch follow the same pattern: CommonUtils.getTime becomes getGreeting, unused locals in RegistActivity are dropped, and MyFragment drops a redundant local `token` that shadowed the field of the same name. Any callers of getGreeting must be updated for the project to compile.

There is no new behaviour to test, so a test should pin down the existing contract. After a successful capture where the thumbnail is written, takeCallback receives the temp-directory thumb.jpg path. If the capture file is missing, or an exception occurs before the reassignment, it receives IMAGE_CAPTURE_PATH unchanged. The album branch should still deliver a string beginning with the jpeg data-URL prefix, and a null base64 should still show the failure toast and return without calling selectCallback. A compile check plus one run through each branch would confirm the renames didn't rebind anything.